The item-gained dialog doesn't match the rest of the UI. It looks up its icon through the item definition's `iconName` field and passes a `NavSide` value to the gamepad navigator. The other store and selection screens now use a different definition field for images and a different side enum. Bring this dialog in line so it builds and shows the same artwork as the store.

Right now the dialog builds its icon from `ItemManager.getItemDef(itemId).iconName` and registers the menu button with `anchorGroup.addItem(menuButton, NavSide.left)`. The neighbouring code has settled on `storeImage` for the atlas region name: `OfferDialog` uses it, and the new `ItemGrid` does too. That code also settled on `ItemSide` for navigator item placement, with `OfferDialog` and `ItemSelectionScreen` both passing `ItemSide` values. With that consolidation, the dialog's old field and enum are probably gone from `ItemDef` and the navigator API, so I switch it to `storeImage` and `ItemSide.left`. I keep the existing left placement rather than picking a new side.

The rest stays as it is: the sizing against `screenWidth / 281`, the centring inside the circle, and the gamepad check. One edge case needs care. `ItemGrid` treats a null `storeImage` as possible and falls back to a title label. The dialog does no such check, so an item without a store image would give a null region to `Image`. I still need to check whether every item reaching this dialog has one. A test should confirm the dialog shows the same region the store uses for a given item id, and that the button is registered on the left when a pad is connected.